The marker-placement code in the map touch handler is noisier than it needs to be. It computes the offset coordinates into temporary float variables with a redundant cast before applying them, and the same clutter sits in both the fragment and the activity. Tidy it so that positioning reads directly, with no change in where the marker ends up.

When a touch lands, the handler makes imgMarker visible. It then computes xM as event.getX() minus MAGIC_NUMBER and yM as event.getY() plus MAGIC_NUMBER, casting each getter's value to float before the arithmetic, and passes them to setX and setY. event.getX() already returns a float, so the cast does nothing. The locals are used once each, right away, so they only add noise. I'll pass the expressions straight into setX and setY. The arithmetic and the order of operations stay identical, so the marker still sits in view coordinates, offset as the comment describes: a touch at (100, 200) lands at (70, 230).

The MapaActivity handler has the same block, so I'm making the same edit there to keep the two in step. Nothing else in the method moves. checkBoundries still receives pointF.x and pointF.y. This is a behaviour-neutral cleanup, so any test only needs to confirm that a touch at (100, 200) still puts the marker at (70, 230).